Several composable classes, PlayerComposables among them, keep the result of composer.endRestartGroup() in a local declared as RestartScope. That is not the type the Compose runtime's Composer gives back. Wherever that name does not resolve to the runtime's type, these files will not compile. The restart scopes should be declared with the runtime's own public type, so the files build against androidx.compose.runtime as published. That type is also what ComposeSupport.updateScope and the other restart helpers expect, so the restart wiring keeps working unchanged.

Each composable here closes its body by calling composer.endRestartGroup(). If the result is non-null, it is handed to a helper together with a restart object that captures the arguments and the changed and defaults words. In PlayerComposables that helper is ComposeSupport.updateScope, called with ButtonRestart, SliderRestart and similar objects. The trouble is the declared type of the local, RestartScope. The runtime's Composer.endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope. That is the interface the recomposer uses to install the lambda that re-invokes the function.

The fix is to import androidx.compose.runtime.ScopeUpdateScope and declare each restartScope local with it. That includes the ones declared up front and assigned later, such as the one next to PanelRestart in the first function. I could instead keep RestartScope and make it an alias or subtype. But then every call site would depend on a type the runtime does not define, and the helpers would need a cast. Using the runtime's type directly matches what updateScope most likely already accepts, though I still need to check its signature and that of the other registration helpers.

The null checks stay as they are, because endRestartGroup() can return null when nothing in the group can restart it. The same change has to be made in the other composable classes: SelectedItemsList, HatchScreensKt, EmojiPickerComposables, Cursor2, ReplyAttributionView, ProductRowHolder, CaptionContent and probably more. Afterwards I need to search for any remaining use of RestartScope. A test should check that these classes compile against the real runtime, and that a state change still triggers a restart with the captured arguments and flags.